Deep-link navigation in the fragments goes through an unclear helper, `u2_2.m`, imported from a Compose layout package. Nobody can tell what it does or what its boolean result means. I want one clearly named, documented app-level way to open a deep link on a given nav controller, so these fallback chains stay readable and maintainable.

Today ContentFragment calls `u2_2.m(navController, uri, context, flag)` twice. It tries the outer controller with the flag forced to false, then the bottom-nav controller with the caller's `withExit`. It records a Crashlytics exception only when both return false. DeepLinkFragment, MicrositeFragment and TimeslotsFragment use the same call. The helper's name and package say nothing about its contract, so the plan is to add `navigateToDeepLink` to `NavigationUtils`, next to `navigateIfPossible`. It returns false for a null uri or when the graph lacks the deep link. Otherwise it navigates with options from `NavOptionsLambda(isHome)` and returns true.

Keeping the same parameter order and boolean result lets every call site switch over without any change to its fallback logic. That preserves the false-then-`withExit` ordering and the log-only failure. The other call sites need the same import swap. A test should check that a null uri and a graph without the link both return false without navigating, and that the `isHome` flag reaches the nav options.